This program no longer lines up with the module layer it uses. The shared modules it injects have been renamed and regrouped, and the base module's parameter structure now goes by a different name. The program still imports and injects the old classes and reads the old field, so it no longer builds alongside its sibling programs. Bring it onto the current module names and packages, with no change in behaviour. The initialization that passes the base parameter value on to the transfer module must keep working exactly as before.

Today the program imports its helpers from packages such as Abase.gen, Bbase.gen and XX.gen. It injects TransferModule, CirModule, DmsModule, G18Module, FunctionModule, AttributeModule, IforpModule, DecModule, RitesModule, IczModule, OavModule, KeyModule and BaseModule. In £inizi it reads baseModule.b£2$ds.££b£2i several times: once to decide whether to call £iniztr, once in a second comparison, and four times to fill transferModule.£a£bdsi.£a£bi_li before each G18/TXT request.

The other programs being brought over at the same time point to where these types live now. The transfer module is ua3Aua3B under Aua3.gen. The CIR handler is CirDispatcher, still in BR.gen. Most of the Bbase helpers are ua3DMS, ua3G18, ua3FUN, ua3ATR, ua3DEC, ua3RITES and ua3ICZ under Bua3.gen. OavModule keeps its name but moves to Bua3.gen. BaseModule keeps its name but moves to base.gen. The XX.gen pair becomes ua3IFORP and KeyModule under inventory.gen. BrModule, BrtModule and MuModule stay as they are. The base module's structure is now paramsDs instead of b£2$ds, and it keeps the ££b£2i subfield. I still want to check that subfield in the new BaseModule, to make sure the name and type match what the casts to QString expect.

I considered renaming the injected fields to match the new types, for example ua3DMS dms. I decided against it. Every call site, such as this.transferModule.£a£bdsi and this.attributeModule.£atrc(), reaches the modules through those field names. Keeping dmsModule, g18Module, funModule, attributeModule, iforpModule, cirModule, transferModule, decModule, ritesModule and iczModule means only the import block, the declared types and the one renamed field change. The sibling programs use the same approach. They swap the types and leave names like cirModule and transferModule alone, so this file stays consistent with them and the change stays easy to review.

The edge cases are in the members used through the new types. Calls like £atrc() and subfields like £a£bdsi.£a£bi_al, _ti, _co, _li, _dt, _d1 and _d2 must still exist with the same names on ua3ATR and ua3Aua3B. The rest of this class probably calls further members on ua3DMS, ua3G18, ua3FUN, CirDispatcher and the others, and each of those needs to resolve too. If any of them was renamed alongside its class, the compiler will show it, and I will fix those call sites in the same pass rather than add adapters. There is also a second comparison in £inizi on ££b£2i against BLANKS that has an empty body. The rename only touches its field path, and it deserves a separate look on its own.

Beyond this file, anything that references the program's old imports, such as wiring or configuration naming the old classes, probably needs the same update. I also want to confirm that no leftover code still expects b£2$ds on BaseModule, since that field is gone from the base module. Injection should keep working as long as the new classes are still managed beans, as they appear to be in the sibling programs.

For verification, the first bar is that the program compiles against the renamed modules. Beyond that, a test of £inizi should check that a non-blank ££b£2i in paramsDs still triggers £iniztr and a blank one does not. It should also check that the same value ends up in £a£bi_li for each of the four transfer requests, keyed "£G18_I", "£G18_D", "£G18_K" and "TXT", with the program name in £a£bi_co and "OJ*PGM" in £a£bi_ti.